Several display classes use cryptic or misleading parameter names and throwaway locals. In the playlist display, the boolean constructor argument is just "s", and the three-argument constructor calls its parameters "name" and "id" even though they fill the title and subtitle. Rename them so they say what they hold, and drop one-use temporaries, without changing any behaviour.

The PlaylistDisplay constructor takes a boolean named s and assigns it to the smartlist field, so a reader must look at the body to learn what it means. The other constructor is worse: its parameters are called name and id, but the first goes into title and the second into subtitle. Judging by how the browse-query helpers build other lists (a query string followed by a readable title), the first argument is probably a query and the second a display name, so I rename them query and name. I use this.smartlist = smartlist instead of inventing another short name. In the menu handler, cases 24 and 41 build "playlist_songs|" plus the playlist rank into single-use locals called edit and range. I inline them straight into showBrowserPath and showBrowserLocation.

Java arguments are positional, so callers compile and behave as before. The same clean-up applies in MediaObjectDisplay.setActivity, setInsertMode, the genre queries and ArtistList.playArtist. Nothing observable changes. Existing tests should still pass, and at most a test could confirm that the title and subtitle are still taken in that order and that the browser path string is unchanged.